Our request and response models mark JSON key names with several different annotations: @SerializedName, @JsonKey, @JsonField and @JsonName. Which one a model uses decides which serializer honours its key names. Every model should use one consistent field-name annotation, so wire keys like menu_id and ticket_id serialize the same way everywhere.

Right now ChatCreateRequest and its nested ChatRequestBody mark their keys with @SerializedName: chat, verifiable, greeting, lang, menu_id and ticket_id. Other models use @JsonKey, @JsonField or @JsonName instead. With four annotations in use, it is hard to tell which one the active serializer reads. A model tagged with an annotation the serializer ignores would probably fall back to the Kotlin property names, so language and menuId would go out instead of lang and menu_id. I am standardising on @JsonFieldName and changing only the annotation on each field. The key strings stay exactly as they are. I am not renaming properties to match the wire keys: language and menuId are used in code, and the explicit annotation is what decouples the two names.

The documented defaults in this file are preserved. verifiable is sent as false unless set, and menuId is a non-null Int, so an unset menu goes out as menu_id 0. I still need to check the imports in each file, and to check that the serializer setup resolves @JsonFieldName. A test should serialize a ChatCreateRequest whose chat is a default ChatRequestBody and assert the keys chat, verifiable, lang, menu_id and ticket_id, with verifiable false and menu_id 0.